The player controls layout and the activity's binding to it are being renamed elsewhere in the project, so this click listener still points at the old binding property and the old view names. The code no longer matches what the activity and layout expose, and the project will not build until it does. Update the listener so that it uses the current names. Resize cycling, the fill icon set on rotation, the dim overlay, lock and unlock, and orientation handling must all behave exactly as they do now. This is a rename only. Nothing the user sees should change.

Today the listener reaches into the activity's controls binding through `controlsBinding!!`. When the user cycles resize modes, it sets the icon on `resizeButton`. The cycle goes ZOOM to FIT with the fill icon, FILL to ZOOM with the fit icon, and FIT to FILL with the crop icon. In the rotation branch it also sets FIT, requests SENSOR_LANDSCAPE and shows the fill icon. Locking clears the background on `controlsOverlay`, hides `controlsLayout` and shows `lockedLayout`. Unlocking reverses that and restores the 0x60000000 dim colour. Both the lock and unlock paths check the ONLY_HORIZONTAL_ORIENTATION preference before they touch `requestedOrientation`.

The need comes from the renaming elsewhere. The activity's binding property is now `controlBinding`. The generated binding fields follow the new view ids: `resizeMode` for the resize icon, `rootLayout` for the dimmed overlay, `controlLayout` for the normal control group and `lockView` for the locked state. Since binding field names come straight from the layout ids, every old reference in this file is now unresolved. I should match names to roles, not rely on position. The element that gets a background and colour is the root, the element hidden while locked is the control group, and the element shown while locked is the lock view.

I considered adding compatibility aliases on the activity so this file could keep its old names. That would leave two vocabularies for the same views, and the rest of the code is clearly moving to the new ones. A direct rename at each call site is smaller and keeps everything consistent. I will keep the `!!` assertions exactly as they are. The listener only fires while the controls are inflated, so the nullability assumptions do not change, and tightening them is a separate concern.

The main edge case is a mix-up between similarly named views. If `rootLayout` and `controlLayout` were swapped, the lock screen would hide the whole overlay, or dim the wrong view. So I will check the new layout to confirm that `rootLayout` is the full-screen container that carries the dim colour. Logic, drawables, the 5000 ms controller timeout, the delayed rotation reset and the orientation constants all stay as they are.

Other things need checking too. The activity itself, and any other classes that touched `controlsBinding` or the old ids, probably need the same rename. The layout XML ids must actually be `resize_mode`, `root_layout`, `control_layout` and `lock_view`, so that the generated fields carry these names. After the rename I will search the project for the old identifiers to make sure none remain.

For tests, a build is the first gate. Beyond that, an instrumented test or a manual check should cover a few things. Tapping resize from FIT should go to FILL with the crop icon, then to ZOOM with the fit icon, then back to FIT with the fill icon. Lock should remove the overlay background, hide the control group and show the lock view. Unlock should restore the translucent black background and the control group. It is also worth checking orientation with the horizontal-only preference both on and off.